The network call chains in the presenters use cryptic single-letter operator names (g, e, a, b, f) that hide what each step does. That makes scheduling and loading-state handling hard to follow. Those calls should read with their real reactive operator names, and behaviour must stay exactly the same.

In QuickPickPresenter, the jackpot request picks getMegaJackpotMatches or getNormalJackpotMatches depending on isMjp. On either branch it calls g(yn.a_2.a()) and then e(mn.a_2.a()). After that it chains a(...) and b(...) with two ChangePasswordView callbacks, modes 0 and 1, and ends in f(...) with a ResponseSubscriber, whose result goes into disposable. Reading the order and the arguments, these are the standard operators: subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe. I rename them in place. I keep the same arguments and the same order on both branches of the ternary. The scheduler providers yn.a_2 and mn.a_2 still have unclear names. I leave those alone, because renaming them is a separate concern.

The same pattern repeats in other presenters. DraveNor, Promo, Registration, PellaDex, the favorites observer and MainActivity each need the same rename. Where they use c, it becomes flatMap, and kn.s_2 becomes rx.Subscription. Nothing in the behaviour should change. A test should check three things. The loading callback with mode 0 fires on subscribe. The callback with mode 1 fires on success and on error. The response reaches ResponseSubscriber with code 3.